The search screen and its sibling fragments no longer compile against the current shared libraries. The tip dialog, the keyboard helper, the file view model's export call and the list paging callback have all been renamed or replaced in the common code, and SearchFragment still uses the old names. The fragment should build again and behave as before. Deleting a search result should still ask for confirmation, scrolling should still load more results, and downloads should still export the file.

SearchFragment still targets the old shared API. It builds a CustomTipDialog and wires the delete action through setConfirmListener. It imports KeyboardUtils from the keyboard package. It overrides onRetry to call searchViewModel.loadMore(). It downloads through fileViewModel.exportFile. The shared layer has moved on. CreateFsListFragment, MeetListFragment and BaseFragment are being moved to CustomTipDialog2 with setSureListener, to com.blankj.utilcode.util.KeyboardUtils, and to downloadExportFile. This fragment has to follow them or it stops compiling.

The fix is a mechanical rename, and I want it to stay that way. Writing an adapter over the old dialog or keyboard helper would keep two APIs alive, and the other fragments are already dropping the old ones. So the constructor, the listener call and the imports switch over. The chained setTitle, setContentAligned and setSureTextColor calls keep their names, because BaseFragment and MeetListFragment call the same methods on CustomTipDialog2. The paging override becomes onLoadMore. That is probably the callback the list's interface now declares, and it still delegates to searchViewModel.loadMore(). I still need to check the interface so @Override really binds and loading more is not silently dropped. downloadExportFile takes the same arguments (sourceId, name, fid, null), and its result is observed and passed to onDownloaded as before.

One detail carries over. show() still runs before the listener and texts are set, as BaseFragment's comment describes. A quick check should confirm three things: deleting from search opens the confirmation and removes the item, scrolling to the end fetches the next page, and a download still ends in onDownloaded.